The book tabs pager adapter extends a base class and overrides methods under single-letter names (az, a, b), so nobody can tell what the adapter does. Callers such as the tabs activity have to call b() and b(int) too. The adapter should use the standard FragmentPagerAdapter names so it reads plainly and matches the support-library API.

Right now BookTabsPagerAdapter extends android.support.v4.app.az. It overrides a(int), which returns the fragment at a position, b(), which returns fragments.size(), and b(int), which returns the title from the parallel titles list. Having two b methods, one of them overloaded, makes these easy to mix up. They are the pager adapter's item, count and page-title hooks, so I am naming them getItem, getCount and getPageTitle, and the superclass becomes FragmentPagerAdapter. Each method body stays exactly as it is. The tabs are still built in the same fixed order. This only works if the support library on the classpath really exposes those names. If it does not, the @Override annotations will fail to compile, and that is the check I want here.

Each call site has to be renamed along with the adapter. BookTabsActivity builds its action-bar tabs by looping with getCount() and setting the text from getPageTitle(i). In the same pass I am updating its LocalBroadcastManager usage to getInstance, registerReceiver and unregisterReceiver. Any other caller of the old names still needs a look. A test should check that the tab count and titles match the fragments and titles lists, and that getItem(i) returns the matching fragment.